The China "add/edit address" form cannot use the province, city and district picker dialog. The dialog still relies on a logging helper, a collection helper and a sensors-analytics tracking class that do not match what the rest of the purchase module uses, so the form cannot be built against it. A mainland user needs to open the region field, pick a province, then a city, then a district, and see the dialog close with the region filled in. Saving should then send the state, city and district to the server along with the other fields.

AddressSelectDialog is the three-tab picker for the Chinese region. setList fills a RecyclerView for level 1, 2 or 3. updateSelectTitle writes the chosen name onto the matching radio button. findMatchingState and findCheckedIndex look for a prefilled entry, and dismiss hands the three selected StateModels to the OnAddressSelectListener. The radio group listener redraws the chosen level and reports the tab switch through SensorsDataAutoTrackHelper.trackRadioGroup. The dialog logs through AppLog.debug, checks lists with CollectionHelper.isEmpty, and imports the tracking helper from com.sensorsdata.analytics.android.sdk.

The edit activity is being moved off its AddressPicker and onto this dialog. It already imports unnamed.Logger, and it calls setList with the cities, districts and provinces it loads. So the dialog has to compile against the same helpers as that code. Those are Logger for debug output and CollectionUtils for the empty check. The tracking helper also has to come from the analytics package the build actually uses, which is probably com.sensorsdata.analytics.android.autotrack.aop. Whether AppLog and CollectionHelper still exist anywhere needs a look, but the dialog should not be the last thing depending on them.

I could add thin AppLog and CollectionHelper shims that forward to the new helpers. That would keep a second logging path alive for a single class. Pointing the dialog straight at Logger and CollectionUtils is simpler, and it makes the dialog match the activity that now hosts it. The tracking call keeps its name and arguments, trackRadioGroup(group, checkedId); only its import changes. I am keeping method names such as setList and findCheckedIndex as they are, because the activity now calls setList directly.

The null handling matters. A tab whose level has not loaded yet passes a null list. CollectionUtils.isEmpty has to treat null as empty, the way the old check is relied on. Otherwise findMatchingState would stop returning null and findCheckedIndex would stop returning 0 for those lists. The log messages and the order of dismiss and the listener callback stay the same.

Beyond this file, the activity needs these changes:
- its field type becomes AddressSelectDialog
- its setData calls become setList
- its string resources come from R
- its country check uses StringUtils.isEmpty

The base activity needs hooks for loading the state list and for setting the city and district lists. A Robolectric test should run with zh-rCN qualifiers and open the edit form from the address list. It fills the name, phone and detail fields, taps the region field, and picks Guangdong, Shenzhen and Nanshan from the latest dialog. It then asserts that the dialog is closed, that the field reads "Guangdong Shenzhen Nanshan", and that the saved address carries those three values as state, city and district.